When a channel has no ad skip mode and is saved and then read back, it comes back marked as ads-skippable (POSSIBLE). That lets viewers skip ads they should not be able to skip. A channel with no skip mode should not become skippable after it is stored and restored.

AdSettings.fromContent copies the content's adsSkipMode value only when getAdsSkipMode() is non-null. Otherwise the field keeps its default of 0. The updated doc comment says 0 reads back as POSSIBLE, so "no skip mode" turns into "skippable" when the stored int is mapped back to a SkipState. The fix belongs where the value is written: in the null case I store SkipState.INVALID's value. I could treat 0 as "unset" on the read side, but that would clash with the real POSSIBLE value. The doc comment should be reworded to explain the stored value.

The test in AdConsentTest goes through the channel path. It builds a bare ChannelRecord, copies a fresh Channel into it with ChannelRecord.copyChannelTo, restores it with ChannelRecord.toChannel(null, record), and asserts that the result is non-null and its skip mode is not POSSIBLE. I assume a new Channel has a null skip mode and that the channel record's ad settings go through fromContent. Both still need checking. The test asserts "not POSSIBLE" rather than exactly INVALID, so it may also allow the restored mode to be null.